The fisheye window manager is hard to read and maintain. Its player field and setter are called "controller", although they hold the player facade. A boolean parameter is named "b". A helper called getEptzRegionCount actually returns the index of the main window, not a count. Parameter and local names like examplePointX and threshold mislead. Nearly every method copies the field into throwaway locals, and the double-panorama drag computes the same values twice. I want clear, accurate names throughout, with callers using setPlayer, and no change in behaviour for touch, zoom or layout handling.

The class keeps its PlayerFacade in a field named controller and exposes setController. Each touch, zoom and layout path then does one of two things. It calls controller.getSelectedWindowIndex() inline, or it copies the field into a local named facade or facade2 and uses that. The copies add nothing. The field never changes between the copy and the call, so the two styles do the same thing, and the mix makes each method look more involved than it is. Since the object is the player facade, the name should say so: the field becomes player and the setter becomes setPlayer.

Some names also describe the wrong thing. getEptzRegionCount returns 1, 0, 6 or 4, depending on the calibration mode, or -1 for any other mode, and setMode stores that result in mainWindowId. The Javadoc already calls it the index used as mainWindowId. I am renaming it getMainWindowIndex and its local from count to index, and updating the comment in setMode that mentions it. The setViewSize flag b only decides whether to post a relayout, so it becomes relayout. The constant 15 in getMoveSpeed is a multiplier applied after the division, not a threshold, so it becomes speedFactor. findTouchedRegion's parameters examplePointX and examplePointY are the touch position, so they become touchX and touchY.

onTouchMove has the most clutter. The region branch copies childId into childRegionId and subWindowCoords into vc, and names the mode flag boolVal. I am using the fields directly and renaming the flag modeFlag, to match updateLayout. In the double-panorama branch the code computes direction and moveSpeed, calls isInAreaOf for window 0, then computes direction2 and moveSpeed2 from the same offsets and calls isInAreaOf for window 1 with a fresh points array. I am reusing the first direction and moveSpeed and passing a new int[160][2] inline, because that second array is never read. The rest of the method leaves these values alone. getMoveSpeed reads only focusIndex, mountMode and subWindowCoords, and nothing between the two calls writes those fields. So the values stay equal unless the player calls back into this object during the first isInAreaOf. That probably does not happen, but it deserves a quick check.

I considered a larger restructure. The repeated "updateFishEyeCoords if mainWindowId >= 0, then setWindowInfo" tail appears in many places and could become a helper. I am holding back so that this stays a pure rename and tidy-up that is easy to verify. The order of player calls, the arguments and the early returns stay the same. That includes the 8192 scaling, the zoomLevel rule, and the early return in onZoom when childId is negative.

Renaming the public setter breaks its callers. FisheyeController constructs the manager and calls setController(playManager), so that call becomes setPlayer(playManager). Other callers probably need the same edit, and a search across the project should confirm there are none left. The private helper renames stay inside this class.

For tests, a fake PlayerFacade that records its calls would show the sequence is unchanged. In particular, a double-panorama drag should still produce two isInAreaOf calls, for windows 0 and 1, with identical direction and speed. A region drag should still pass childId and the scaled widthDrags and heightDrags. setViewSize with relayout false should store the size without posting. Mode setup should still give mainWindowId = -1 for unlisted calibration modes.